Each test area in the plugin test suite carries its own copy of "start the app as Unity does" and of the main-looper wait. The push notification tests even borrow the privacy-settings helper, which takes an intent argument that is passed as null. These copies drift apart in which statics they reset. Every test should start the app the same way, from one shared place, so a fresh run really is fresh wherever it is triggered.

Today PushNotificationsTest imports startAsUnity and unityMessage from the privacy-settings PrivacyTestSupport class. It calls startAsUnity(null) to get the service manager. To drain the main looper it calls shadowOf(Looper.getMainLooper()).idle() directly. The ad and analytics test helpers each do their own version of the same start, each resetting a different set of statics. AdsTestStart only clears mServiceManager and the Unity messages, while the analytics helper also clears the Firebase instances and LocalUserPropertyManager. A push test that goes through one helper can therefore pick up leftover state that another helper would have cleared.

I am moving the start into one Harness class in the base test package. It resets every static any test area relied on, including the WorkManager instances, and sets up WorkManager and the disk stats. It also provides idle() and a waitFor. In this test I switch to a static import of Harness.*. The intent becomes varargs, so the no-intent case is now a plain startAsUnity(), and I drop the Looper and shadowOf imports. The intent-driven push tests further up keep passing their Intent. I still need to check that unityMessage now comes from Harness with the same meaning. The existing assertions should still hold: two callbacks, both carrying the Firebase token, after idling.